The one-touch login screen's view model still declares its LiveData and imports using the old `ApiResult` type. The shared use-case interfaces such as `DismissByIdUseCase`, and the other login view models, now use `ResultBase`. Because of this mismatch, OneTouchViewModel no longer lines up with the rest of the module. It should expose its dismiss-device result and its token result as `ResultBase`-typed events, so that it compiles against the updated use cases and observers keep receiving every posted value.

OneTouchViewModel holds two LiveData pairs. `_dataDismissByIdAppOfDvic` carries `Event<ApiResult<MemberResponse<DismissByIdAppOfDvic>>>`. `_tokenResult` is a lazily created `MutableLiveData<Event<ApiResult<Any>>>`, and the read-only `tokenResult` hands back that same instance. The result type is being changed across the module. `DismissByIdUseCase`, `LoginAuthUseCase` and `MemberLoginUseCase` now declare `ResultBase<...>` as their output. The flow collectors now cast to `ResultBase<*>`, two of them match `ResultBase.ResultSuccess`, and one uses `body` where it used to use `value`. Once this happens, anything this view model receives from `dismissByIdAppOfDvicUseCase` is a `ResultBase`. The LiveData generics and the `unnamed.ApiResult` import have to follow, or the assignments will not type-check.

The fix is a straight type swap: replace the import and every `ApiResult` with `ResultBase` in these declarations. I keep the `Event` wrapper, the `by lazy` initialisation, and the fact that `tokenResult` exposes the same instance as `_tokenResult`, as the KDoc describes. Adding a mapping layer that converts `ResultBase` back to `ApiResult` would go against how IdPwdViewModel and LoginViewModel are being handled, since both switch their types directly.

Next I need to check the rest of this class and the fragments that observe these LiveData. Any `is ApiResult.SuccessResult` check or `.value` access probably has to become `ResultBase.ResultSuccess` and `.body`. A test should post a success and a failure through the dismiss use case. It should then assert that `dataDismissByIdAppOfDvic` emits the matching `ResultBase` subtype inside an `Event`, and that `tokenResult` sees every value set on `_tokenResult`.